The Tencent ad adapter is hard to read because several parameter names are misleading or meaningless. The last integer passed to the reward-video creation path is called `adPlatformIds` in one method and `videoIds` in the next, though it carries the screen orientation. `hideAd` and `destroy` call their identifier `cocosUnitId` when it is the ad id. SDK callbacks take a bare `l`, and `setVideoOption` builds a video option it never uses. The names should say what the values are and the dead local should go, with no change in behaviour.

The adapter passes an integer from `createVideoAd` straight into `getVideoAd`. The first method calls it `adPlatformIds` and the second calls it `videoIds`. Neither name matches what callers supply, which is the screen orientation for the reward video. A reader following the value from the public entry point into the `RewardVideoAD` setup sees two different wrong names for one value and can't tell what it controls. I want both to say `screenOrientation` so the chain reads the same from end to end.

`hideAd` and `destroy` take a string named `cocosUnitId`, while `createVideoAd` takes both `cocosUnitId` and a separate `adId`. That makes it look as if the hide and destroy paths look ads up by the Cocos unit id, but that parameter is really the ad id. Neither method reads it in the branches I can see; `destroy` only forwards it to itself when `adType` is 9, once for `AD_BANNER` and once for `AD_INTERSTITIAL`. I'll rename it to `adId` and update those two recursive calls so the value keeps flowing the same way. Java doesn't require an override's parameter names to match the interface, so `IAdInterface` can stay as it is. It is probably worth checking whether its declaration uses the same misleading name, but that is separate from this cleanup.

The anonymous SDK listeners use `l` for every `long` argument, which tells the reader nothing. The splash listener's `onADTick` gets the milliseconds until the countdown ends, so it becomes `millisUntilFinished`. Its `onADLoaded` gets the ad's expiry timestamp, so `expireTimestamp`. Both `onVideoReady` overloads, the interstitial one and the native express one, get a video duration, so `duration`. These names only change what appears in the log messages and forwarding calls. `splashAdListener.onADTick` and `splashAdListener.onADLoaded` still get the same value.

In `setVideoOption`, a `VideoOption` named `noWifi` is built and then never used. The option actually applied to the `UnifiedInterstitialAD` is a fresh builder chain with muted autoplay and policy 0. Building the unused object costs a little and suggests a no-Wi-Fi setting is in play when it isn't, so I'll delete it.

I'm deliberately keeping this to renames plus that one dead local. The code invites bigger fixes, such as `destroy` using a literal 9 instead of a named constant, or `createVideoAd` returning early whenever `mVideoAd` exists. Those touch behaviour and deserve their own review, so I'm leaving them alone. The main risk with renames inside anonymous inner classes is capture or shadowing. The new names must not collide with fields or other parameters the callbacks use, and each body must refer to the renamed parameter and not some outer variable. `screenOrientation`, `adId`, `duration`, `millisUntilFinished` and `expireTimestamp` don't clash with anything in those scopes as far as I can tell, but I'll confirm it when compiling.

Since nothing observable should change, the main check is that the module compiles and that behaviour matches before and after. If there is a test setup for this adapter, the useful things to pin are these: `destroy` with type 9 still clears the banner, interstitial and video references; the orientation given to `createVideoAd` still reaches `getVideoAd` unchanged; and the splash listener still gets the same tick and loaded values. I'd also search the wider project for any reflective or string-based use of these parameter names, though that seems unlikely.